The view-binding code in TableLayoutHolder and in several dialog and toast classes still wraps every findViewById call in an explicit cast to FrameLayout, TextView, ImageView, Button, LinearLayout or ProgressBar. Since the generic findViewById signature arrived, those casts are redundant. They fill the tooling with warnings and make the long card-slot and avatar arrays hard to read. I want those redundant casts cleaned out across the codebase, with no change at all in which views are bound or how they behave, so the setup code is easier to scan and maintain.

Today TableLayoutHolder's constructor looks up its views with a cast on every lookup outside the View[] arrays. Examples are the table FrameLayout, the four BidChipPile text and frame views, the user avatars and username labels, and the 52 card-slot ImageViews across four arrays. Each cast names the exact type already declared on the receiving field, array element or parameter. findViewById is declared generically, as T extends View, so the compiler infers the target type from context and the casts add nothing. They are the source of the redundant-cast warnings and most of the visual noise on those very long lines.

The fix is to remove the casts and let inference work. I need to check each context where it has to infer correctly. Field assignments such as tableLayout are simple, because the target is the field's declared type. Array initialisers like new ImageView[]{...} and new TextView[]{...} give each element the array's component type, so inference picks ImageView or TextView there too. The BidChipPile constructor calls are where I have to be careful. Inference there comes from the parameter types, so this only behaves the same if the parameters are declared as TextView and FrameLayout. If the constructor were overloaded or took plain View, the removed casts would have been doing something, so I have to open BidChipPile and confirm its signature before relying on this. The arrays already typed as View[], such as cardContainers, chipContainers and bankerIcons, had no casts and stay as they are.

I could have introduced a small typed lookup helper, or switched to view binding. Both go well beyond the request and would touch the layout setup more broadly. Keeping each call as a plain findViewById with the same ids keeps the edit mechanical and easy to review.

Behaviour should be identical. A generic findViewById still performs an unchecked cast at the call site, so a type mismatch still fails with ClassCastException as before. It may now surface at the point of use rather than at an explicit cast, but it is the same kind of failure. Null results from missing ids behave exactly as before. The ordering comments stay valid because no element moves: chipImages must stay in step with denominations, and entry i must match denominations[i]. I will keep every id in its current position in the card-slot and avatar arrays so the bottom/left/top/right seat order is preserved.

The same cleanup belongs in the other classes that bind views the same way. NotificationToaster has the notification layout and title and content text, and WinDialog and MessagePopup have their title images, texts and buttons. CardSelectionDialog has its progress bar, timer text, arrow hint and the ivclick and set ImageView arrays. Casts that are not on findViewById results stay put, such as the LayoutParams casts and the ViewGroup cast passed to inflate. I expect the project's compile SDK to support the generic signature, and I should confirm that.

Little here is testable beyond compilation. The build should compile cleanly with the redundant-cast warnings gone. A smoke test that opens the table screen and the dialogs should check that every bound reference is non-null and of the expected widget type. That includes all 13 slots per seat and the four bid chip piles.